The capture path's analysis object is a class called AudioBuffer, and its members read like a plain sample store: clear, fill, process, configuredRevision, monitor, tracker. In fact it reconfigures itself per sample rate, channel count and noise-calibration sequence, and it produces the visualizer's band data. The names hide this, which makes the locking and reconfigure logic in the capture loop and in MicPassthrough hard to follow. I want the class and its members named for what they do, with no change in behaviour: same locking, same skip rules, same results.

Right now the capture loop in CaptureRunnable takes micPassthrough.latencyMeter as an AudioBuffer. When the sample rate is at least 4000 and there are channels, it checks configuredRate, configuredChannels and configuredRevision against the current rate, the channel count and the calibration request's sequence, and reconfigures under lock if any of them differ. Then, holding only the monitor, it calls fill, adds the count to totalSamples and reports it to tracker.record. Last, it calls tryLock and, if it gets the lock, runs process. None of these names say that the object is a spectrum analyser that turns samples into bands, and that is the need.

This is a rename only. The class becomes SpectrumAnalyzer. clear becomes reset. The configured fields become sampleRate, channels and snapshotVersion. monitor becomes stateLock, fill becomes feedSamples, totalSamples becomes streamPosition, tracker.record becomes envelope.onWrite, and process becomes updateBands. I keep the two-level scheme exactly as it is. Writes happen under the intrinsic lock so samples are stored even while another thread holds the ReentrantLock, and band processing happens under the ReentrantLock through tryLock, so a busy lock means the buffer is stored but not processed yet. Merging the two locks would be tidier, but it would change the non-blocking behaviour, which is out of scope. The MicPassthrough field keeps the name latencyMeter for now. Renaming it would touch more call sites, so it is probably left for a separate pass.

Other code has to follow. MicPassthrough's field type and constructor change, and so does the reset call in its stop path. Any other users of the old class or member names still need a look, since the rename has to be complete for the project to compile. Because behaviour should not change, tests should pin down three things. Reconfiguration happens only when the rate, channel count or sequence changes. Samples still accumulate in streamPosition while another thread holds the lock, with updateBands skipped in that case. And rates under 4000 skip analysis entirely.